The app-starting harness can only pass string or integer extras through -Dextras. Screens such as the requested-reward activity expect an object extra, the kind of view data home's actions carry. They can't be opened directly with the data they need. The harness should be able to pass a fresh instance of a named app class as an extra.

Right now putExtras splits the -Dextras string on commas and keeps only pairs that contain '='. Each value goes in as an Int if it parses as one, and as a String otherwise. An activity that reads a Parcelable or Serializable extra, such as RewardsRequestedActivity with its RedeemViewData under rewardRequestedNavKey, gets a string or nothing and probably can't render. I want a value prefix of the form new:CLASS. It loads the class by name, builds it with its no-argument constructor, and passes the object as the extra. That mirrors what a test does with putExtra("rewardRequestedNavKey", RedeemViewData()).

Intent.putExtra is overloaded, so I have to branch on Parcelable first, then Serializable, to pick the right overload. If the made object is neither, or the value has no prefix, the old Int-or-String path still applies. Two edge cases fail loudly: a class with no no-argument constructor, and an unknown class name. Both throw, which is acceptable in a dev harness. The class doc comment needs a note about the new form. A check would open RewardsRequestedActivity with key=new:… and confirm the confirmation text appears.